The app-launcher base classes have moved into a new package and their overridable methods have new names. The DIAL connection still imports the old package and overrides the old method names. It no longer compiles and would not be picked up through the new launcher API. It needs to follow the new layout and naming, like the Google Cast and webOS connections. The aim is that the rest of the app can rank, query and launch DIAL devices the same way as before, with no change in behaviour.

Today `DialConnection` extends `BaseAppLauncher` from `core.device.launcher.base` and takes `LaunchCallback` from that package's callback subpackage. It overrides `getType` (returning 1), `isAppRunning` and `isAppInstalled`, both delegating to `dialDelegate`, and `launchApp`. Its constructor reads the screen config through `getScreenConfig()` on the device type. The other launchers now import from `core.apps.launch.base` and override `getPriority`, `checkRunning`, `verifyRunning`, `checkInstalled` and `launch`. They read config through `getScreenDeviceConfig2()`, a name whose meaning is unclear, so this class has to match them or the `@Override` annotations fail.

This is a rename, not a redesign. I keep every body as it is: priority stays 1, the running and installed checks still go to `dialDelegate`, and `launch` keeps the already-running, fail-or-start-via-DIAL logic. The constructor reads `deviceInstance` as passed to `super`, probably the parameter, so the field rename the other launchers pick up (`device`, `device.id`) probably does not touch this line. Any other use of the old field or `deviceId` later in the file still needs a look. I also need to check whether this class overrides `checkAppRunning`. If it does, it becomes `verifyRunning`; if not, it relies on the base default.

A null screen config still throws in the constructor, as the comment says; that is outside this rename. Tests should pin down unchanged behaviour through the new names. `getPriority` returns 1. `checkRunning` and `checkInstalled` reach `dialDelegate.isRunning` and `isInstalled`. `launch` reports success when the app is already running, and honours `failIfNotRunning` when it is not.